The add-objects and remove-objects model changes both ask the IFC model whether it already holds each object before they add or remove it. The model already ignores an object it holds, so this check is redundant. It should go, and the class doc should say where the no-duplicates guarantee really comes from.

Today, for each non-null object, DataXfcAddObjectsModelChange.applyChange calls addObject only when containsObject says the object is absent. cancelChange calls removeObject only when containsObject says it is present. DataXfcRemoveObjectsModelChange does the same thing the other way round. The class comment says the change itself keeps an object from being added twice. As I understand it, though, IfcModel.addObject already leaves an object that is in the model untouched. The guard is therefore only an extra lookup per object, and probably a costly one if containsObject scans the model. I will call addObject and removeObject directly in all four places and rewrite the comment: null objects are skipped, and idempotence belongs to the model.

The edge case is cancel. It now calls removeObject on an object that may already be gone, for example after cancelling twice. Before relying on this, I still need to check that removeObject tolerates an absent object. Either way, an exception is still caught and returned as an error message. For tests, the value-change test should also apply the same list twice before cancelling, and check that cancel still restores the earlier value.